The Group subclasses name their constructor parameters differently from one class to the next. Here they are form/father/formId, and elsewhere f/parent/indexvar, fo/se/na/id, or parent/owner/occurrence. A reader cannot tell at a glance which argument is the form root, which is the parent section and which is the id. I want every such constructor to use one consistent, descriptive set of names, with no change in behaviour.

Each group class has a pair of name-taking constructors. The single-name one delegates to the array one with a null name array and then sets the name to a one-element array. The array one calls super with the same four arguments, allocates subNode, and builds the fields with the form and this as owner. In this class the parameters are form, father, formId. In sibling classes the same roles go by other names, and one even calls the Form argument "parent". Some other classes already use formRoot as a local in buildRef, so I will standardize on formRoot, parentSection, name and sid across all of them. The lines in view pass the values straight through in the same order, so I will just rename.

The edge case is the single-name constructor. In classes where the String parameter becomes "name", it shadows the inherited field, so any unqualified name = ... inside the body has to become this.name. Otherwise it would try to assign a String array to the String parameter, which does not compile. This class already writes this.name, so it is fine, but siblings like SaldoUB, Saldo__26 and Saldo__7 need that fix. A test should build one of these groups through the single-name constructor and check that the name field is a one-element array holding the given string. It should also check that the subNode entries are created with the same form and indices as before.